Saving files has three problems. On Android 9 and older, a save from the page or an overlay download silently overwrites any file of the same name in the target folder. A write that fails partway, for example because storage is full, leaves a broken gallery or Downloads entry behind. And if the screen is destroyed while the APK share dialog is still open, no later share request can show its dialog. Existing files must be kept, with the new one saved next to them as "name (1).ext". Failed saves must leave nothing behind, and a destroyed screen must free the share request. Popup windows should also be cleaned up properly once they have been handled.

In MainActivity, the bridge save decodes the base64 data and picks a stream. From Android Q it inserts into MediaStore under Pictures, Movies or Download plus "SavedFiles". Before Q it builds a File directly from filename in the public folder's SavedFiles directory and opens a FileOutputStream on it. That truncates whatever is already there. It also sends the media scanner broadcast right after opening the stream, before any data is written. Then `out.write(data); out.close();` runs with no cleanup. If the write throws, the stream is never closed and the inserted Uri or the half-written file stays behind. The outer catch only shows the "Save nahi hua" toast.

I want to keep older files rather than overwrite them, so before Q I'll probe for a free name. The cut point is the last '.' only when it sits past index 0. "photo.png" becomes "photo (1).png". A name with no dot, or a dotfile like ".hidden", gets " (n)" appended at the end. "a.tar.gz" becomes "a.tar (1).gz", which is acceptable. I'm not touching the Q path, because MediaStore resolves display-name collisions itself.

For failure cleanup, u and f need to be visible outside the branches, so I'll hoist both as nulls. Then I'll wrap the write and close in a try. On an exception it closes quietly, deletes the content Uri if there is one or the File otherwise, and rethrows so the existing failure toast still shows. If insert returns null, openOutputStream fails before that try, so the handler is never reached with both u and f null. The scan broadcast moves after the write and runs only when f is set, so it indexes real data.

Two smaller leaks are in the same class. The popup WebView from onCreateWindow is never attached. onPageStarted forwards the URL to the main web view, or opens it outside, and then only calls stopLoading. The view is never released, so I'll destroy it there and fix the comment to match. The shouldOverrideUrlLoading path still needs a look, since it does not destroy the popup. Separately, onDestroy cancels sign-in and denies pending media, but it leaves the APK share slot held. A dialog left open by a dead screen then blocks every later request. Adding `PublicApkShare.release(this)` there frees it. The release method itself probably belongs in PublicApkShare, and I need to check that it only clears the slot when this activity owns it.

OverlayDownload's save has the same two issues and gets the same fix. It probes for "name (1).ext" before SDK 29, and it deletes the Uri or file in its finally when the copy did not complete. Its filename* decoding also gets a guard, so a malformed escape falls back to the plain filename instead of failing.

Tests should pin down several things. A MediaStore write that throws leaves the inserted Uri in the resolver's deleted list and shows the failure toast. On Android 9, an existing "same.txt" keeps its content and the new data lands in "same (1).txt". The bridge save keeps "photo.png" and creates "photo (1).png". Finally, a share dialog left open by a destroyed activity does not stop a fresh activity from showing its own dialog. Running the pre-Q branch needs a test helper that switches the SDK level to 28 while the work runs and waits for it to finish.